The discussion detail screen's code is hard to read. Locals carry meaningless names such as charSequence, charSequence2, ri, b and bool. A raw number stands in for a view visibility state, with a comment explaining what it means. Throwaway variables exist only to hold the activity reference, and the REST client is held as a plain Object and then cast. I want the names and constants to say what they are, and the pointless indirections gone, so the screen can be maintained safely. Its behaviour must not change at all: posting and trimming comments, deleting attachments, dialogs, toasts and connectivity handling all stay as they are.

The activity works today, but much of its logic reads poorly. The comment-posting click handler trims the EditText contents twice with a hand-written loop. The loop treats any character whose code compares at or below 32 as blank and walks start forward and end backward. The first pass holds the text in charSequence and decides whether anything non-blank is left. The second pass rereads the field into charSequence2 and trims it again to build the posted text. Those names say nothing about the two roles. The RestInterface reference is copied into ri in both the posting and attachment-deletion paths. onCreate stores the Retrofit result in an Object named b and then casts it. isConnected takes a Boolean called bool.

Several small oddities add to the noise. In the offline failure dialog, the attachment confirmation dialog and the delete-failure toast, DiscussionsDetailActivity.this is first copied into a local typed as androidx.appcompat.app.AppCompatActivity and only then passed on. The local adds nothing, and in the toast branch it also shadows the outer one of the same name. The comment-count path checks recyclerViewComments.getVisibility() against the literal 8, with a comment explaining that 8 means View.GONE. The constant should speak for itself.

My plan is renames and inlining only. charSequence becomes typedText and charSequence2 becomes postedText, because the second pass is the text that actually gets sent to commentDiscussion. ri becomes restInterface in both places. This shadows the field of the same name inside the anonymous listeners, but every use reads the field through DiscussionsDetailActivity.this.restInterface, so nothing is ambiguous. The alias locals go away, and DiscussionsDetailActivity.this is passed straight to makeAlertDialog and makeToastMessage. The literal 8 becomes View.GONE. View is already used as a parameter type in onItemClick, so it is probably imported already, but I'll confirm. bool becomes isConnected. In onCreate, create(RestInterface.class) gets assigned to a RestInterface local, which makes the cast unnecessary. Retrofit's create is generic in its class argument, so this should compile, though I'll check the RetrofitClient return type.

I considered replacing the duplicated trim loops with String.trim() or a shared helper. I'm not doing that here. Both loops already match trim's rule of cutting characters at or below the space character, but swapping them in is a separate change that deserves its own review. Keeping this pass as pure renaming keeps it trivially verifiable. I'm also leaving the Intrinsics null checks and their message strings exactly as they are.

Every identifier change is local to one method or anonymous class, and no public signature changes meaningfully. isConnected keeps its Boolean parameter type, and only the parameter name changes. I need to make sure no lambda or inner class still refers to a removed name such as activity or ri. The compiler will catch any that do. I should also double-check the toast branch: it used activity.getResources(), and that now becomes DiscussionsDetailActivity.this.getResources(), which is the same object.

Behaviour should be identical, so tests should pin down the existing behaviour. Text that is blank after trimming, including control characters, should produce no request. Text like "  hi \n" should post "hi". The first successful comment on a discussion loaded without comments should make a hidden comment list visible again. Confirming an attachment deletion should call deleteAttachment with the id at the tapped position. A failed delete should show the "something went wrong" toast. Offline failures should show the no-internet dialog whose button closes the screen. isConnected(true) and isConnected(false) should still hide and show the no-internet dialog.